The chapter loader still does its null checks and unit results through project-local helper classes in the reader42 and reader52 packages, called through one-letter methods such as Intrinsics.b, .d and .e. The names say nothing about what each check does, and they duplicate what the Kotlin standard library already provides. The loader should use the standard Kotlin runtime types and their descriptive check methods, with the same fail-fast behaviour on missing book ids, chapter ids and catalogues. That way the code reads clearly and matches the rest of the reader module, which is moving the same way.

Today ChapterLoader imports Unit from reader42 and Intrinsics and DefaultConstructorMarker from reader52. All of its null checks go through three single-letter methods. Intrinsics.e takes a value and a parameter name such as "book" or "chapterId", at the top of loadChapterAt, loadAdjacentChapter, loadChapterById and prefetchChapters. Intrinsics.b takes only a value and guards getBookId(), getChapterId() and the catalogue manager and chapter lookups. Intrinsics.d takes a value and an expression label such as "thread.looper", "chapter.id", "it.nextId" or "it.preId". From the call sites, e is a parameter check, b is a plain not-null assertion and d is an expression-result check. The names hide that, and a reader has to look up each letter before trusting a guard such as the one commented "Throws if the book has no catalogue in the cache."

The Kotlin runtime already has these checks, with names that say what they do: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, plus kotlin.Unit and DefaultConstructorMarker. So I will point the imports at the kotlin packages and map each letter to its descriptive counterpart: e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue. I will keep the label strings exactly as they are. In this file the d calls already pass the value first and the label second, which matches checkNotNullExpressionValue, so nothing has to be reordered here. That is not true everywhere. In the other loader and in ChapterCatalogue, the old helpers took the label first, as in checkExpressionNotNull("getLooper(...)", looper) and Intrinsics.d("divide(...)", divide), and those calls must be swapped. I will check the order at every call site and not rename blindly.

I could keep the local helpers and only give their methods better names, or wrap them. I'd rather not. That keeps a private copy of runtime code that the module already depends on, and the sibling files in this change (the other ChapterLoader, SignCache, ChapterCatalogue) are moving to the kotlin types too, so a wrapper here would be the odd one out. Simply deleting the checks is also wrong. They turn a null book id or a missing catalogue into an immediate failure at a named spot, and callers probably rely on that rather than on a later failure inside ChapterRequestInfo or the handler.

Unit needs some care. This file already uses Unit.INSTANCE in the cursor branch, so only the import changes here. In SignCache the old reader42 Unit was read as Unit.a, which becomes Unit.INSTANCE. Unit is only used as a sentinel, but if any Kotlin code compares these results against kotlin.Unit, a local Unit would never have matched, so that still needs a look. DefaultConstructorMarker is probably only used by the defaults helper behind loadChapterAtDefaults, and the swap keeps its role the same.

Beyond this file, every other file that imports reader42, reader43, reader52 or reader54 helpers needs the same treatment, and the build must keep the Kotlin stdlib on the classpath for this Java code. Once nothing imports the local helper packages, they can probably be removed, but I will confirm there are no remaining users first.

A test should pin down that behaviour is unchanged. Calling loadChapterAt or loadChapterById with a null chapterId should fail before any request is enqueued, and the message should name the parameter. A ReaderInfo with a null book id should still fail in prefetchChapters and enqueueChapterRequest. loadAdjacentChapter with action 3 and no cached catalogue should still throw. With non-null inputs, the same ChapterRequestInfo should reach the handler as before.